When a thread blocked in KidSupplier.getDataSource is interrupted, the interrupt is silently swallowed. The method then carries on as though the data source had been delivered, and callers lose the cancellation signal. Interrupting a wait should actually cancel it and leave the thread marked as interrupted.

Right now getDataSource calls doGetDataSource, then waits on doneSignal.await(). If the thread is interrupted during that wait, the InterruptedException is caught and ignored. Control then drops through to read wrapper[0] even though nothing may have written to it yet. So the caller gets whatever is in the slot, possibly nothing, instead of learning that it was interrupted. The interrupt flag is also cleared, so code further up cannot notice the cancellation.

Because getDataSource already declares throws Throwable, I can rethrow the InterruptedException without touching its signature or any caller. Before rethrowing, I restore the flag with Thread.currentThread().interrupt(). That way a caller that catches broadly still sees that the thread was interrupted.

I'll update the Javadoc to describe this behaviour instead of "swallowed". The comment that a doGetDataSource which never reports leaves the caller waiting forever stays true.

A test should interrupt a thread blocked in getDataSource on a supplier that never signals. It should check that InterruptedException propagates and that the thread's interrupt flag is set afterward.